In the board editor dialog and the follow-tasks ("关注任务") dialog, tapping the confirm button ("生成"/"保存") only closes the dialog. Nothing is sent to the server, so new boards, edits, source changes and notes are silently lost. Confirming should persist the form, keep the dialog open and show the error if saving fails, and block repeat taps while a save is in flight.

Right now both confirm buttons call the parent's callback directly. In BoardEditor, the button with `onClick = onSaved` is only enabled when the slug matches the pattern and the title isn't blank. In SourcesSection it calls `onSaved` unconditionally. The save logic already exists. `runBoardSave` is documented to send the board form, set the saving flag while the request runs, and on failure put the exception message in the error state without calling the action. It is `private` to its own file, so BoardEditor can't reach it. SubmitAction should do the same job for the sources dialog. I'll probably make `runBoardSave` internal and call it, not duplicate the request code.

Each dialog gets a remembered `saving` state and a `rememberCoroutineScope`. The button launches the save and passes `Action { onSaved() }`, so the parent only hears about it after a successful save. I'll add `!saving.value` to the enabled condition so a double tap can't send two requests. The editor's `error` state and the sources dialog's `error`/`note` are passed in, so failures stay visible inside the dialog. The casts to `cv2<…>` on the editor's states look odd, and I should check they hold at runtime. A test should confirm each dialog issues the request, closes on success, keeps the dialog open with the error shown on failure, and keeps the button disabled while a save is in flight.